When a note is opened from a text-chapter viewer, the bookshelf entry's stored extra gets overwritten by an empty value when the note has no extra, and isn't refreshed when it has one. Notes with an extra should update the bookshelf entry; notes without should leave it alone.

In the text_chapter branch I read the extra from mItem.getPublisher(). Today, when that extra is empty, I call BookshelfCache.refreshByTitle with the cover URL and the empty extra. When the extra is non-empty, I only call clearState. So a note with no extra wipes whatever extra the shelf entry had. A note that does carry one never writes it. The accompanying comment describes this inverted behaviour, so comment and code agree with each other but not with the intent. The cause is a missing negation on the TextUtils.isEmpty check.

The fix is to negate the condition so refreshByTitle runs only for a non-empty extra, and clearState runs otherwise. I also rewrite the comment so it says an empty value never replaces the stored extra. TextUtils.isEmpty treats both null and "" as empty, so both fall to clearState. A test should check that a note with an extra refreshes the entry with that value, and that null or empty extras only clear state and keep the stored extra.